When the other-settings dialog is reopened after a province and city have been saved, the city picker should offer that saved province's cities, here 广州市 and 深圳市 for 广东省. Picking from it should update the shown location. Today the test does not check the reopened dialog at all, so the city list could be built from the wrong province without any failure.

The settings test saves province_id 3 and city_id 32, checks both values in SharedPreferencesUtil, and closes the dialog. Nothing then checks what the dialog does when it is opened again. A likely weak spot is the city list. When the dialog is created, it may fill that list from a default province instead of the saved one. The list would then be correct only after the user touches the province selector. That is easy to get wrong whenever the dialog's setup code changes.

So I reopen the dialog with open(main, R.id.other_setting_btn) and click R.id.city_select without touching the province selector. The choice list I expect is exactly "广州市 深圳市". I pick index 0, then check that province_text and city_text read "广东省 广州市". That one check covers two things: the reopened list belongs to the saved province, and choosing a city updates the shown text. I close the dialog before the later idleFor step so that the pm_text assertion still runs against the main screen.